The data recycling screen, which reads stored blocks from the BLE device and uploads them, is hard to follow because many of its variables have names that say nothing or say the wrong thing. Names like `mBlockIndex1`, `isFirst44`, `temp`, `pro`, `allTime1`, `sn1`, `f1` and `f2` hide their purpose. `expectedPageCount` actually holds a page index, not a count. Nearby comments have to explain each one. I want these renamed so each name says what the value holds. Behaviour, log text and upload fields must not change.

The activity tracks its resume point, page gaps and timing through several fields and locals whose names mislead. `expectedPageCount` is set to the block's begin page index. After each page arrives it becomes that page's index plus one, and its own comment admits it is not a count. `mBlockIndex1` holds the server's last uploaded `dataIndex`. It uses -1 as its "none" value, and it decides where `mBlockIndex` resumes when `mBlockIndex1 + 1 < mBlockCount`. `isFirst44` makes sure only the first block-count reply is acted on. `temp` holds the elapsed seconds at the end of the previous block, so the per-block time is the difference from it. Inside the page callback, `pro` is the share of pages received for the current block and `allTime1` is the seconds since reading started. The folder setup uses `sn1`, `f1` and `f2`. `createDataFile` takes `mBlockContentList1` and `finalMBlockIndex`, and the `1` and `final` in those names carry no meaning.

None of this is a functional bug. The cost is that every reader has to check the comments, or trace the assignments, to learn what each value holds. I plan to rename rather than add more comments, because the comments already exist and the names still read wrong. I don't want to restructure the read loop or pull helpers out at the same time. Keeping this a rename-only step means it can be reviewed as zero behaviour change. The new names are `expectedPageIndex`, `serverBlockIndex`, `isFirstBlockCount`, `previousBlocksSeconds`, `blockProgress`, `elapsedSeconds`, `serialNo`, `baseDir`/`sourceDataDir`, and `blockContents`/`blockIndex` for the `createDataFile` parameters.

A few spots need care. `allTime1` is captured by the `runOnUiThread` lambda, so the renamed local has to stay effectively final, assigned once, and it still feeds the field `allTime`. The page callback declares a local `float progress` that shadows the field `progress`. I leave that alone, because renaming it is a separate decision and touching it here could mix up which one the lambda reads. `temp` is a `long` while the elapsed value is an `int`. I keep the `long` type so the subtraction and assignment behave exactly as before. The -1 sentinel, and resetting it to -1 after use, stay as they are under the new name.

The comments that mention the old names need to follow. The note explaining why `pro` is exactly 100 only when the list size equals `pageCount` should name the new local. So should the note about `temp` holding the running total. The Chinese log strings print values, not variable names, so their text stays the same and anything that reads the logs sees no difference. `uploadDataFor24HoursRequest.dataIndex` is still set from the block index parameter, just under its new name.

`isFirst44` and `temp` have default (package) access rather than private. I still need to search the package for outside references before renaming them. The private fields and locals should only be used in this file, and I will confirm that with a project-wide search too. `createDataFile` keeps its signature types, so its callers don't change.

No new logic needs a test, but the checks worth running are these. The project must compile, with no lambda-capture errors. A sync that resumes from a server `dataIndex` should still start at the next block and clear the sentinel. A page gap should still be logged once, with the same expected and received numbers. The per-block and total time lines should show the same values as before.